The stereo pairing dialog no longer builds. The shared speaker, player-state, toast and wait-dialog code it depends on has been renamed and reorganised, but this dialog still calls the old names. Pairing two matching speakers into a left/right stereo set is a user-facing feature, so the dialog needs to compile again and behave exactly as before. It should still detect whether two supporting speakers of the same model are available, group them, assign left and right channels, show the five-second wait, and keep its toasts and listener registration unchanged.

Right now the dialog asks `SpeakerManager.getInstance()` for `getFunctionEntries()` to list the MCU devices. It treats `getDeviceByName` as returning a `PlayerModule`. It registers and unregisters `playerListener` through `addListener`/`removeListener`. It shows messages with `ToastHelper.showResourceToast`, and it groups speakers with `getPlayerState().createGroup` and reads the grouping back with `getGroups()`. The channel commands go through `McuCommandManager.getShared()`, and the countdown is a `CountdownDialogFragment`. The surrounding code has moved on. The other fragments already import `WaitDialog` in place of `CountdownDialogFragment`, and use `ToastHelper` and `FunctionStatus2`. `SpeakerFragment` now holds its command manager as `app.mcu.listener.SpeakerManager`. So this file is simply out of step with those names.

Most of the fix is a rename at each call site. `getMcuDevices()` replaces `getFunctionEntries()`, `addZoneListener`/`removeZoneListener` replace the listener calls, `showToast` replaces `showResourceToast`, `regroup` replaces `createGroup`, and `getZones()` replaces `getGroups()`. The local type for `getDeviceByName` becomes `FunctionStatus2`. The check itself stays as it is, `getIsFunctionLrMonoSetting() || getIsFunctionLrSetting()`, both in the model scan and in `isPlayerConnected`. I should still confirm that `FunctionStatus2` exposes those two getters with the same meaning. The `PlayerModule` and `McuCommandManager` imports go away.

The one non-mechanical point is the command manager. Its replacement class is also called `SpeakerManager`, but lives in `app.mcu.listener`. This file already uses the other `SpeakerManager` unqualified, via `getInstance()`, for device lookup and listeners. Importing the new one would clash. Java has no import aliasing, so the way out is to qualify one use rather than rename an import. I will write `app.mcu.listener.SpeakerManager.getShared()` fully qualified at the two `GetModeCommand` calls, which is what `SpeakerFragment` effectively does with its field type. That keeps every existing `SpeakerManager.getInstance()` call untouched.

Behaviour has to stay identical, so I am watching the edges. `playerListener` is still registered only in the branch where the wizard opens. `dismiss()` still removes it unconditionally before `dismissAllowingStateLoss()`, so removal must tolerate a listener that was never added. I need to check that `removeZoneListener` handles that the way `removeListener` did. The countdown keeps its 5000 ms, matching the runnable that selects the master and closes the dialog. The left speaker still gets `MODE_L` and the right speaker `MODE_R`, independent of which one is master. The restricted-mode volume copy stays. The scan still stops at the first repeated model, and a null list still falls through to the not-enough-devices layout.

I also need to verify that `regroup` takes a master `MediaItem` and an `ArrayList` of slaves with the same meaning as `createGroup`. If it actually merges into an existing zone rather than creating a fresh one, pairing a speaker that is already grouped could behave differently. The same goes for whether `getZones()` returns `SpeakerGroup` objects with `getLeadPlayer()` and `getMembers()` as before. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a search.

For tests, I want to pin a few things down. The wizard opens only when two speakers of one model report either LR capability flag, and otherwise shows the not-enough-devices layout. Confirming a pair issues a regroup with the chosen master, then sends `MODE_L` to the left speaker's id and `MODE_R` to the right one. Unchecking the pairing option shows the `cancel_stereo_pairing` toast. Dismissing removes the zone listener, including when it was never registered.